The vehicle type picker's action handler is out of step with the rest of the screen-action code. Its failed-load branch still expects a network-state object and named error views, while neighbouring handlers now receive an error status with a numeric status code. Its click branch also expects a different third argument and publishes through an unclear LiveData call. The picker should again show the error message when loading fails and publish the chosen vehicle type and refreshed list when a row is tapped.

Right now the failed-load branch casts its third argument to NetworkState?, matches on ErrorStatus.ERROR, and uses titleView and messageView on GenericStateCardErrorViews. The click branch casts its third argument to VehicleTypeClickAction, then hands the selected type and the updated list to the view model through a method called l, whose meaning is unclear. The sibling handlers, ServiceTypeActionHandler and ProvinceCallbackAdapter, now take an ErrorStatus?, treat status 3 as the error case, and use the tvMessage/ivIcon fields directly. So this handler should follow the same model.

I'm switching the cast to ErrorStatus?, matching status 3, and reading tvTitle and tvMessage, because those are the fields the views class declares. It does gain a messageView getter, but it has nothing for a title, so using tv* for both keeps things consistent. For the click I cast the third argument to VehicleViewType. I publish with postValue, as the province adapter does. postValue is safe from any thread, while setValue is not. The view model needs to expose mutableSelectedType and mutableVehicleTypes publicly, and displayedItems needs to be a MutableList, so that the handler can replace the tapped row in place.

Edge cases. A null status, or any status other than 3, leaves the error view alone. If the tapped type isn't in displayedItems, indexOfFirst returns -1 and the replacement is skipped, but the selection is still published. Wrong argument types still throw ClassCastException. A test should check that status 3 hides the title and fills the message, that other statuses do nothing, and that a click posts both the selected type and a list with a fresh copy of the selected row.